The blueprint capture code hardcodes its limits and its "don't care" cell marker: the maximum side length, the palette size cap and the '.' character all appear as bare literals. The blueprint encoder does the same with its own copies. If any of these values drifts between the two places, captured blueprints could stop round-tripping through encoding. Capture should use the single shared definitions of these limits and markers that the rest of the blueprint code relies on.

Right now the capture routine rejects any side over 128 and fails once the palette map holds 200 states and another new state turns up. It writes '.' for air, for unbuildable blocks and for decorations that are buildable but not captured. The encoder in BlueprintDefinition uses -1 as its empty-cell value, '.' as the empty character and 200 as its palette cap. It is also being moved onto BlueprintStructure.DONT_CARE, DONT_CARE_CHAR and MAX_PALETTE. Capture should read the same names so the two sides can't disagree. For the size check I'll use BlueprintFootprint.MAX_SIZE, which is probably where footprint validation keeps its bound. Palette characters already come from BlueprintStructure.PALETTE_CHARS, so this makes the file consistent with what it already does.

I'll leave the failure messages alone even though they still spell out 128 and 200. They are user-facing text, and rewriting them to build from the constants is a separate decision. I should still confirm that MAX_SIZE really is 128 and MAX_PALETTE really is 200, so the messages stay truthful and behaviour doesn't change. The edge cases stay where they were: a side of exactly MAX_SIZE is accepted, and the palette fails only on the entry after MAX_PALETTE distinct states. A test should capture a region containing air and several states, encode it, and check that the rows use DONT_CARE_CHAR and that it round-trips. It should also check rejection just past each limit.